The `UserRecordData` constructor that takes a `FullUserRecord` no longer compiles. The `userRecord` field on `FullUserRecord` is now typed as `VehicleRecord`, but this constructor still treats it as the old `VehicleRecordEntry` model and calls that model's getters. The constructor needs to read the same id, vehicle and odometer values from the new type, so that server responses built from full user records keep their current content.

Right now the constructor assigns `fullUserRecord.userRecord` to a `VehicleRecordEntry` local. It reads `getRecordId()`, `getVehicleId()` and `getOdometer()` from it, and it imports the entry model only to do this. Since `FullUserRecord.userRecord` now holds a `VehicleRecord`, the assignment and those getters no longer fit. The fix is to type the local as `VehicleRecord` and switch the three calls to its accessors: `userRecordId()`, `vehicleId()` and `odometer()`. With that, the `VehicleRecordEntry` import is unused and can go. I could convert the record back into an entry instead, but that would only hide the type change, so I'd rather read the autovalue directly. The other calls stay as they are: `type()`, `getDescription()` and `getCreatedDate()`. I need to confirm that `VehicleRecord` really exposes them under those names.

All behavior should stay the same. A non-positive id still maps to -1. Registration records still skip the odometer, and the `isLocationMetric` choice between `odometerKm` and the other odometer field is unchanged. One point needs checking: if `odometer()` can return null, `String.valueOf` will give "null" rather than throwing. Whether that matches the old getter depends on what the old getter returned. A test should build a `FullUserRecord` and check three things: the id mapping for zero and positive ids, the vehicle id, and the odometer string for both metric flags, with registration leaving both fields null.